The HUD's "Game" frame-rate item stays at 0 during a running session, even while the backend delivers frames. With the HUD enabled, players should see the actual game fps. Right now the number is useless for judging how a title performs.

Today FrameMonitor.onFrame records the start time, counts frames and feeds the watchdog, but nothing in the session ever runs the per-frame task. That task is DispatchTask2 with kind 2. It handles the first-frame checkpoints, hands the frame rate that FrameRateMonitor publishes to the HUD, and writes a Performance log line every 2 s. No other line builds it, so sourceFps never moves. The HUD's Game item also reads FrameStats.gameFps, which is a separate constructor argument and not the source fps. That gives two faults. I fix them together by building the task once in FrameMonitor and calling it at the top of onFrame.

EmulationService's hint controller is not handed to FrameMonitor. For that reason I give the task a PerformanceHintController with no manager and a Logger3 that forwards to SessionLog. In FrameStats, gameFps becomes an alias of sourceFps. I remove its constructor parameter and update the no-arg constructor and copy() to match. A Robolectric test should start a session with show_hud_laser on and wait until the HUD text matches "Game: " followed by a nonzero number.